In the full-screen profile pager, swiping stops being able to reach more profiles once the first list runs out and the other-caste fallback takes over. Other-caste pages are never requested as the user nears the end, and when other-caste rows do arrive the pager does not show them. An empty server reply can also crash the screen, because the code reads the first element's status without checking. Paging should keep working through the other-caste list, new rows should appear in the pager, and empty replies should be ignored without crashing.

In the page-change callback, when the position reaches the second-to-last index of Mat_Anto_profile.get_anto_profiles, the code calls loadMore only if status_more is "success" and status_more_other is empty. After the fallback sets status_more_other, nothing ever asks for the next other-caste page, so the pager ends. I am adding an else branch that calls load_more_othercaste while status_more_other stays "success". I am not folding both into one call, because loadMore has to keep priority until the fallback starts. Keying the new branch on "success" means a non-"active" acStatus, which ends other-caste paging, also stops the requests.

In both response handlers, only a null body is checked before response.body()!![0] is read, so an empty list throws. I am changing both checks to isNullOrEmpty so an empty reply is skipped. The side effect is that status_more and status_more_other stay as they were. An empty other-caste reply at the edge would then let the next swipe repeat the same request. That is acceptable here, but worth noting.

When other-caste rows are appended, only Mat_Anto_profile.adapter is notified, and this pager's adapter never learns the list grew. I am adding pagerAdapter!!.notifyDataSetChanged() next to the existing notify. I should check that pagerAdapter is always set before this callback can fire. The loadMore success path probably needs the same notify, and that is worth checking. Tests should cover these cases: reaching the trigger index after the fallback requests an other-caste page, new rows become swipeable, and an empty body in either call does not crash.